The stop-charging confirmation on the ongoing charging page still sits in the holding file of cut lines from OngoingChargingContent.kt. It waits on a confirmation sheet, callback and state types that are declared nowhere, and on a `chargingId` field the details state does not have. As a result, users on the ongoing charging page cannot confirm or dismiss stopping a charge. The confirmation should appear on the live screen using the shared stop-charging bottom sheet. Confirm, dismiss and reason selection should reach the page's callbacks. The holding file's notes should stop listing the confirmation as pending.

Right now the holding file keeps a block that shows `StopChargingConfirmationSheet` when `showStopConfirmation` is set. It passes a `StopChargingConfirmationCallbacks` with three lambdas. Confirm and dismiss call `callbacks.onStopConfirmed` and `callbacks.onStopDismissed` with the sheet's argument and then clear the flag. The third lambda forwards to `onStopReasonSelected`. The block also passes a `StopChargingConfirmationState` built from `isParkingCostIncluded`, `areaNumber`, `parkingId` and `state.chargingId`. None of these compile. The sheet waits in ongoing/ui as pending and both types are declared nowhere, the three callback members do not exist on the details callbacks, and `chargingId` is not a field of `OngoingChargingDetailsState`. The header comment lists all of them as things the block waits for.

I don't want to write a new ongoing-specific confirmation sheet. A stop sheet already exists in common/ui, `StopChargingBottomSheet`, and it can take the same three callbacks and a state. So I'll retype that sheet to accept the confirmation-sheet callback and state types. It reads `isParkingIncluded` for the title, message and button, `areaNumber` as the message's format argument, and `showSheet` for visibility. The block itself moves onto `OngoingChargingScreen2` with the same closing behaviour. In the state, `areaId` replaces the missing `chargingId`. `OngoingChargingDetailsCallbacks` gains `onStopConfirmed`, `onStopDismissed` and `onStopReasonSelected`, each taking the sheet state.

In the holding file, I'll delete the block and the `StopChargingConfirmationSheet` import. The WAITS FOR note then drops the sheet, the two confirmation types, `chargingId` and the three stop callbacks, and says the confirmation now lives in the file through the common sheet. The other waiting pieces stay listed: the error and paid-parking sheets, the banner, the info rows, the error dialog and their callbacks. So does the error-sheet callback mapping.

One edge needs a look. The common sheet's visibility follows the state's `showSheet` alone, yet the screen's state construction doesn't set it. I need to check its default, or the sheet may never become visible even inside `if (showStopConfirmation)`. The callbacks' doc calls the third slot the sheet's seen callback, while its name speaks of reason selection. That is unclear, so I'll confirm which event the sheet actually fires there.

A test should pin down several things. The sheet appears only when stop confirmation is requested. Confirm calls `onStopConfirmed` with the sheet state and closes the sheet, and dismiss does the same through `onStopDismissed`. The third callback forwards without closing. The title and button switch on `isParkingIncluded`. The message carries `areaNumber`.